The add-to-cart CTA's navigation callback no longer fits the shared navigation-callback base it extends, because that base is being slimmed down. The CTA should still offer its three actions: open recipe details, redirect to the supplier selector, and open the catalog. Their signatures should stay the same so existing callers keep working.

Today AddToCartCtaNavigationCallback marks goToRecipeDetails, redirectToSupplierSelector and goToCatalog as overrides. That means NavigationCallback declares them, and any subclass that inherits those abstract members has to supply them. RecipeCardNavigationCallback already declares its own goToRecipeDetails as a plain val, now taking a nullable serves. This suggests NavigationCallback is becoming a bare marker base, where each component declares only the callbacks it needs. Once the base drops those members, the overrides here no longer compile. So I turn them into ordinary constructor vals. The lambda types stay exactly as they are, including the nullable serves Int in goToRecipeDetails.

I could keep the members abstract in the base instead. That would force the recipe card and other components to implement catalog and supplier navigation they never use, so I don't. Any code that reads these lambdas through the NavigationCallback type probably needs a look, likely the CTA's routing interceptor, and should hold the concrete AddToCartCtaNavigationCallback. A test should build the callback, invoke each lambda with sample arguments, including a null serves, and check that the right one fires.